Calls to getAdapter across the codebase still cast the result to the requested type, for example IElementGroupSource or ITableSource. getAdapter now returns the requested type directly, so these casts are redundant noise. The calls should read cleanly without casts, and nothing should change at runtime.

In RequirementBinding, both initialize and capabilityServiceEvent fetch the element's group source with element.getAdapter(IElementGroupSource.class) and cast it to IElementGroupSource. The adapter lookup probably has a generic signature now, returning T for a Class<T> argument, which makes the cast redundant. Compilers and IDEs likely flag it as an unnecessary cast. I drop the cast and let the return type carry the typing. The remaining logic stays exactly the same: reading the socket by socketKey, the single-input socket check in capabilityServiceEvent, and the early return when the socket is missing or of another type.

The same pattern repeats in many classes, including BlockOrderInfo, TableMatchTracker, InterruptPriority, TriggerRequesterManager, BlockShareManager, InterruptBinding, BlockIssueChecker and EndCondition. It covers other adapter types too, such as ITableSource, IBlockSerializer and IBlockDeserializer, so I clean them up together. Behaviour does not change, so a clean compile plus the existing tests should be enough. Any getAdapter implementation that is still raw or non-generic needs a check, because there the cast would still be required.